The focus-border toggle on MRecyclerView has a misleading name. The flag and its public getter/setter are called "disable focus border", yet a value of true means the border is shown and false hides it. Callers reading isDisableFocusBorder() or calling setDisableFocusBorder(false) get the opposite of what the name suggests. This invites bugs at every call site. Inside dispatchKeyEvent, a local named for the event's action actually holds the key code. The meaning of the flag should be obvious from its name, and the local's name should match what it holds. Behaviour must not change.

Today the class keeps a boolean disableFocusBorder that defaults to true. In onScrollStateChanged, when the state becomes idle, the border is run on the focused child only if focusBorder is non-null and that flag is true. setDisableFocusBorder(false) hides the current border. So true means "enabled", which is the reverse of what the name says. The getter isDisableFocusBorder and the setter show that reversed meaning to callers, so anyone wanting to turn the border off would naturally pass true and get the opposite result. dispatchKeyEvent has a similar naming problem. It stores event.getKeyCode() in a local called action, and a comment apologises for the name instead of fixing it.

I could flip the flag's meaning to match the old name, so that true means disabled. That would change the default and silently invert every existing caller. I will keep the semantics and rename instead: the field becomes focusBorderEnabled, and the accessors become isFocusBorderEnabled and setFocusBorderEnabled. The default stays true. The idle-scroll check and the setter's hide-on-false branch keep the same logic, just under the clearer name. In dispatchKeyEvent the local becomes keyCode. The scroll-direction booleans and the switch that picks the next focus read it unchanged. The comment shrinks to stating that only the key code is read, so key-up and key-down are treated alike. That behaviour does not change.

The public method names change, so every caller elsewhere in the project needs updating, including any layouts or helpers that toggle the border. Those call sites still need a look. At each one I must check that the argument keeps its current meaning rather than being "corrected" by a well-meaning flip. The setter's javadoc already describes the result in terms of true and false, and it still reads correctly under the new name. Passing true only re-enables updates; the border appears again on the next idle scroll.

A test should pin down three things. A new view reports the border as enabled. Setting it to false hides an existing border and stops exec being called on the next idle scroll. Setting it back to true does not show the border immediately, only after the next idle scroll. For key handling, a quick check that a DPAD key-up still triggers the same scroll as a key-down confirms the rename left dispatch behaviour as it was.